The Robolectric tests, GlobalCountdownTest among them, force a plain android.app.Application. The app's own startup setup therefore never runs, and tests must repeat it by hand. The tests should run under the module's real Application, so they exercise what production actually initialises.

GlobalCountdownTest is annotated with @Config(application = Application.class). That makes Robolectric swap the manifest's application for the bare framework class. Whatever the project's Application does at startup is then skipped. Sibling tests work around this: BaseBindingScreensTest calls ActManager.INSTANCE.register on RuntimeEnvironment.getApplication() itself. The next step is an MMKVHelper test, which probably depends on storage being initialised during application startup. I'd rather not copy setup calls into every test, so I'll drop the override and let Robolectric pick up the manifest's application.

In this file that means removing the @Config annotation and the now-unused Config and Application imports. KillSelfServiceTest and BaseBindingScreensTest get the same treatment, and the manual ActManager registration goes. The real application's onCreate now runs in tests, so I still need to check that it does nothing that breaks under Robolectric. The countdown tests should pass unchanged. The MMKV round-trip and expired-token cases should pin down that startup initialisation really happens.